The login screen falls short in two places. When the account server answers a sign-in with a request for security verification, the app does not handle it. The user only gets the ordinary error handling, or the register-with-email prompt, and has no way to finish logging in. Tapping "forgot password" opens the account server's web page in a web view, which does not fit the rest of the native sign-in flow. The login screen should take the user into a native verification step whenever the server asks for one. "Forgot password" should open a native reset flow that starts with the account name already filled in.

Today the login failure handler in AccountLoginFragment looks at the error code. If the account is not found, registration is allowed and the typed text is a valid email, it offers to register with that email. Otherwise it falls through to the other error paths. It never checks whether the response carries verification groups, so a server demand for extra verification looks like an ordinary failure. showForgotPassword builds a URL on the account server, puts the Uri-encoded email into it, and replaces the current page with a WebViewFragment tagged "forgetPasswordWebView", using the forget-password string as its title.

I want to check getVerificationGroups() before anything else, and only when it is non-null and non-empty. When it is present, I hand the first group to AccountVerificationFragmentContainer. That container hosts the choose-a-way and check-code pages as its own children, which keeps the login fragment simple. The group goes into the arguments as JSON, so it survives the fragment being recreated. Taking only the first group is a simplification. If the server ever sends more than one group with a real choice between them, this will need another look. For forgot password, I put the trimmed login text into fresh nextArguments() under AccountForgetPasswordFragment.USER_NAME and open that fragment tagged "forget". Both transactions go on the back stack as "login", as the web view did, so the back key returns to the login form. After this the Uri import has no use and can go.

Two things still need a look. Whatever handled the back key for "forgetPasswordWebView" has to learn the new tags, and the layouts and strings for the new pages have to exist. A test should pin down three cases. A response with verification groups opens the verification page even when the error is ACCOUNT_NOT_FOUND. An empty groups array still reaches the register dialog. And the forget-password page starts with the trimmed email already filled in.